The theme selection page still uses raw numbers in two places. The theme table mixes hex literals such as 0xff000000 and 0xff0000ff with named Color constants for the same colours. The page also tells the main page about a theme change by sending the bare message code 10. Other pages have been moving their handler message codes to named values, and this page should match. The theme colours should read the same way across every entry, and the theme-changed notification should say what it means. Colours and behaviour must stay exactly as they are.

Each entry in the themes array in ThemeSelectPage gives three colour arguments to ThemeBackground. Most entries already use Color.BLACK, Color.WHITE, Color.GREEN and Color.YELLOW. A few still carry hex literals. The custom-background entry and the first "com.veldevan.MicroBlog" entry are written entirely in hex. The Green, Red and Redbrown skins use 0xff0000ff for their middle colour. Every one of these literals equals a standard Color constant: 0xff000000 is black, 0xffffffff is white, 0xff00ff00 is green, 0xffffff00 is yellow and 0xff0000ff is blue. I can switch them to the constants without changing any colour, and the table becomes uniform and easy to compare across themes.

The other spot is the finishing branch. When isFinishing() is true and MainPage.getHandler() is not null, the page sends sendEmptyMessage(10). That 10 only makes sense if you go and read MainPage's handleMessage. The other pages are moving the same way. ForwardPage, SendMsgPage and ReplyPage now pass OperationHandler.FORWARD, COMMENT, SEND_MSG and REPLY instead of 7, 9, 8 and 6. MyProfilePage uses FRESH_HEADPIC in place of 5. So I will refer to MainPage.THEME_CHANGED here. That constant has to exist on MainPage, public and static, with the value 10. I also need to check that MainPage's handler switches on the same constant, or at least still handles 10, so sender and receiver cannot drift apart. If MainPage uses 10 for anything else, that is worth a look too.

I thought about defining a local constant in ThemeSelectPage. I decided against it, because then the value would be declared in two places. The receiving class should own the code, the same way OperationHandler owns its operation codes.

The guard around the send stays the same. The message still goes out only when the page is really finishing, and it is skipped when MainPage has no handler. The comment above the themes array also still holds: the first entry must stay the custom background. I am only changing how arguments are spelled, not the order or the count of entries. The numeric 50/0/100 argument is not a colour, so I leave it alone.

There is no new logic to test. A useful check is that each theme's three colour values are the same as before. Another is that finishing the page delivers a message to MainPage whose what equals THEME_CHANGED, and that MainPage then refreshes its theme as it did with 10.